The host-driven tests' "returning user" setup says Romanian was chosen earlier, but only the app's own stored choice reflects that. The system's per-app language is left empty, so it disagrees with the app. Now that the host follows the system language, returning users should start consistently in Romanian, like on a real device.

Right now `returningUser` calls `LocalizationManager.setLanguage` with `AppLanguage.RO` and saves the credentials in `CoreTokenStore`. Nothing touches the system's `LocaleManager.applicationLocales`. The app host now reads that value when it launches and on every tick of its loop. An empty list leaves the resource qualifiers alone. A change after the first reading recreates the live activities. So a returning user would start with an empty system locale and the default resources while the app believes it is in Romanian. If the host later saw the locale change, it would also recreate the activities partway through the test.

On a device, the language the app set in a previous run is still held by the system. So I'll set `applicationLocales` directly from `AppLanguage.RO.code` in the fixture, and I won't route it through the localization code. When the host starts, it sees Romanian on its first reading, applies the qualifier, and does no recreation. Tests like `SupportCodeTest` should keep finding Romanian text such as "Cod suport". `LanguageTest` should still see the switch to English re-render settings.